The script interpreter's AST base types have misleading names. Statement nodes share a base class named for event handling, and expression nodes a base named "Link". So the parser, the node classes and the tests read poorly. Statement and expression nodes should be named as what they are, so the engine is easier to follow and extend.

Right now IfStatement extends EventHandler and keeps its condition as a Link and its two branches as EventHandler fields. The same names run through the parser: createHandler returns an EventHandler, process returns a Link, and parseStatement builds EventHandler values. Nothing here concerns events. EventHandler is the abstract base for anything with execute, and Link is whatever resolves to a value. The plan is a plain rename of the base types to Statement and Expression, moving the abstract base to its new name, with no change in behaviour.

I am renaming the base types rather than adding new ones beside the old ones, which would leave two names for one idea. Every subclass has to follow: VarStatement, ExpressionStatement, ReturnStatement and WhileStatement, plus the Javadoc @see and @link references and the eval and run helpers in ScriptEngineTest. The odd cursor arithmetic in ExpressionStatement stays as it is. The existing parse-and-run tests should pass with only their helper types renamed, which confirms that only the names moved.